The glass sprite in the mini game still talks about "level" even though its value is a column index, and falling coins expose fields named start and total for their position. These names mislead readers. Rename them so the code and the GameTest mini-game test speak in terms of columns and x/y.

LevelSprite keeps a `level` field that is really the column the glass sits in, plus a `column` field that is really the width of one column. `setLevel` centres the sprite as `column * level + column / 2 - getWidth() / 2`, so the names are backwards. I rename the index to column (getColumn/setColumn) and the width to columnWidth (setColumnWidth). The ordering rule stays: the width must be set before the index, and GameScreen already calls it in that order. GameScreen's DPAD clamping to 0..miniGameColumns-1 and the tap-to-column loop only need the new names.

The coin objects in coinBonus use `start` for horizontal position and `total` for vertical. CoinCollector's overlap check reads better with x and y, and the local `x` becomes `overlap` so it doesn't clash. The coin class itself changes elsewhere, and I still need to check for other users of those fields. In GameTest the assertions use getColumn, and the coin-following tap uses coin.x. The test should still cover the glass starting in column 2, moving left to 1, and jumping to 4 on a tap, with the score reaching 30.